Right after an on-demand health check is triggered, while that run is still in progress, the last-run report should describe the newest run. It should not point to an older run or fail. Otherwise, anyone polling for the run they just started sees the wrong job.

The health check tests already cover categories such as HA and the quorum check in the produced report. None of them asks for the last-run report straight after an on-demand trigger, before the run finishes. In that window, getLastRunReport probably picks the latest completed run, or trips over a run with no results yet. Callers would then get a stale job id, or nothing at all.

I want a test in the system jobs test class that pins this down. It logs in, calls triggerHealthCheckOnDemand with "ALL" and expects false from it. It then takes the highest job id from getHealthCheckReport and asserts that getLastRunReport returns that same job id. Comparing against the maximum id from the full report avoids hardcoding ids and stays stable when earlier tests have left runs behind. It assumes job ids sort in creation order, which needs a check. The test must not wait for the run to finish, because the in-progress state is the whole point. The service side probably needs a look so the in-progress run counts as the latest one.